When the network comes back, PlayDisconnectRunnable should retry playback under the same conditions as today. Those conditions are: a network exists, the flow layout is hidden, the registry does not report Playing, and the network is WIFI or 4G with consent. The runnable still reaches the view's player through an old field, `videoPresenter`, which the view is moving away from. Playback recovery has to keep working on the view's current player.

The runnable looks at the current network type. It retries only when all of these hold: the network is not NOME, the flow layout is not visible, the PlaybackStatusRegistry status for FloatIJKView.videoUrl is not Playing, a presenter exists, and the network is either WIFI or 4G with isAutoPlay or guest consent. When it retries, it calls `owner.view.videoPresenter.retryPlay(true)`. If the retry conditions fail on 4G, it falls back to showMobileView. The view now holds its playback object as `player`, so both the null check and the retry call need to point there. If only the call changed, the null check would guard the wrong reference.

The fix is a straight rename of the reference in both places. The condition logic and the showMobileView fallback stay as they are. Behaviour must not drift. I still need to confirm that `player` exposes `retryPlay(boolean)` with the same meaning. Other users of `videoPresenter` on that view probably need the same rename. A test should cover three cases. On WIFI with a non-null `player` and a non-playing status, it should retry once with true. With `player` null, nothing should be retried. On 4G without consent, it should show the mobile view.